ForegroundActivityRepository still uses the older weak-reference delegate helper, newWeakReferenceDelegate. The shared delegates package now offers a shorter name for the same behaviour. This repository should use it, so it reads like the rest of the code and the old name can eventually be dropped.

Today foregroundActivity is a nullable Activity property backed by newWeakReferenceDelegate from com.lantato.core.ext.android.delegates. The weak reference keeps this singleton from holding a destroyed activity alive, which is why reads may return null. Only resume sets the value and nothing clears it. I want that behaviour kept exactly. All I change is the import and the call, to weakRef<Activity?>(), which I expect to be the renamed or aliased helper in the same package. I don't add a local wrapper or switch to holding a WeakReference field by hand, because the delegate already expresses the intent in one line.

I still need to confirm that weakRef has the same semantics as the old helper: it holds a weak reference, supports read and write, and handles null. I also need to find any other callers of newWeakReferenceDelegate before the old name goes. Consumers such as the new GoogleBillingRepository inject this repository and probably read foregroundActivity, so they must keep seeing null once the activity has been collected. A test should pin that down, and also check that a set-then-get returns the same instance.